In the timeline adapter's expand/collapse handler, the local that holds the asset's UUID is named `headserial`. That name suggests a serial number, not a UUID, and it misleads anyone reading the analytics call. The name should describe what the value actually is, and behaviour should not change.

In TimelineItemAdapter's click handling, after the toggle, the code reads ActionableHistoryDetailsProvider.actionableHistoryRequestDetails.assetPaiDetails?.uuid. It falls back to an empty string when the asset details are absent, then passes the value with isExpanded to logPaiHistoryExpandCollapseToAnalytics. The name headserial is unclear. It implies a head serial number while the value is plainly the asset's uuid, and a reader could wrongly think a serial is being logged.

I'll rename the local to assetUuid, which matches its source property. Adding a comment instead would leave the misleading name in place. The rename touches only this block: the variable's declaration and its single use. The empty-string fallback and the order after the toggle stay the same, so isExpanded still holds the new state. No other code refers to a function-local, so nothing else needs updating. Any existing test of the analytics call should still see the uuid, or an empty string when assetPaiDetails is null, along with the post-toggle expanded state.